The minification test drivers pick their template engine with a bare integer, 0, passed to the template provider factory. That hides which engine is meant and breaks quietly if the numbering changes. The call should name the Velocity engine explicitly so the intent is readable.

Right now MINIFY_SPA_4_1 gets its provider by calling TemplateProviderFactory.getTemplateProvider(0). Nothing at the call site says that 0 means Velocity. Anyone reading the driver has to open the factory to find out, and if the numbering ever shifts this call keeps compiling but picks the wrong engine. I would rather pass the named TemplateType.VELOCITY constant from com.wellato.tool.constant, which needs one new import. A comment next to the literal would also document it, but only the constant lets the compiler catch a mismatch.

The factory must accept that argument, so its signature probably changes, or it gains an overload. I still need to look at that and check every other caller, so none is left passing an int. MINIFY_SPA makes the identical call and needs the same edit. While I am near VelocityTemplateProvider, I will also fix its misspelled eventCatridge variable. A test should pin down that passing the Velocity constant returns the Velocity-backed provider.